The fast help sheet on the error screen is supposed to close when the user swipes straight down, but a clean vertical swipe does nothing. The user has to find another way to get rid of it. A downward swipe should dismiss the sheet, and the error screen test should prove that with a real gesture instead of closing the dialog directly.

In FastHelpDialogFragment the fling handler first rejects gestures that drift sideways by more than SWIPE_MAX_OFF_PATH. It then decides up or down from the Y distance against SWIPE_MIN_DISTANCE. The speed check for both branches, though, reads Math.abs(velocityX). A swipe straight down has almost no horizontal speed, so the down branch never fires and dismiss() is never reached. Only a diagonal flick could close the sheet, and the off-path check already fights against that. The fix is to compare velocityY in both vertical branches. Loosening the thresholds would not help, because the handler would still be measuring the wrong axis.

ErrorScreenTest currently calls help.dismiss(), which hides the bug. I will replace that with a touch sequence sent to help.requireView(). It is a DOWN, four MOVEs and an UP at a constant x of 200, with y going from 100 to 500 in 20 ms steps. That keeps the horizontal drift at zero and gives a large downward distance and speed. The intent is that it clears SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, but I still need to check their values. After settle(), the test asserts that no fragment tagged "helpDialog_requestCode" remains in the parent fragment manager. The back-navigation checks that follow should keep passing, since the dialog is gone either way.